Shape frames and paragraphs come out with wrong sizes and positions. Several fixed-point attributes are read as about twice their real value. For example, 0x00028000 should mean 2.5 but is read as 3.0, and any fraction of one half or more spills into the next whole number. Separately, two frame length attributes overflow and turn into garbage once the source EMU value goes above roughly 3.7 million. These values need to decode as proper signed 16.16 numbers and convert to 576-per-inch units without overflowing, so rendered layout matches the document.

In ShapeRenderer, the frame attributes (tags 640 and 641) and the paragraph attributes (704, 705, 709, 710, 711, 714 and 720) use one decoding. The high 16 bits are cast to short so they keep their sign. The low 16 bits are added as a fraction divided by 32768.0. The comment above case 640 says this openly: a low half of 0x8000 or more adds 1.0 or more. That is the fault. In 16.16 fixed point the low half is a fraction of 65536, so it must always add less than 1.0. Dividing by 32768 doubles every fraction, and any low half at or above one half moves the value to or past the next integer.

The fix is to divide by 65536.0 in every one of these cases. The signed-short handling of the high half is already right and stays as it is. I also rewrite the comments so they describe the correct decoding. The 640 example becomes 0x00028000 giving 2 + 32768/65536 = 2.5, and the 704 note says the low half is over 65536. 0x00010000 still gives exactly 1.0, since its low half is zero. Negative values now come out correctly too: 0xFFFF8000 is -1 + 0.5 = -0.5, which is the right 16.16 reading. Before, it came out as 0.0.

Tags 644 and 645 have a different fault. They convert EMU to 576-per-inch units with value * 576 / 914400 in int arithmetic. The existing comment already says this overflows above about 3.7 million, because the product passes the int range before the division. I considered reordering the expression so it divides first. That would lose precision, because 914400 does not divide evenly by 576 and the result would truncate early. Widening the multiply to long keeps the exact value and gives the same truncation toward zero as before for every input that did not overflow. The final cast back to int is harmless: even the most extreme int input divided by 914400 and multiplied by 576 is far inside int range. Negative EMU values still truncate toward zero, as they did before.

The 644 comment says it uses the same conversion as the page lengths. Those page-length conversions probably have the same int overflow and still need a look. I also need to check whether any other tag in this file decodes fixed point with the 32768 divisor. Those would need the same correction so frames and paragraphs do not disagree.

Nothing outside these switch arms should need to change. The fields stay double and int. Any caller that quietly compensated for the doubled fractions, for example by halving, would now be wrong, so it is worth searching for uses of these attributes.

Tests should pin down several things. 0x00028000 should give 2.5 for a frame attribute. 0x00010000 should give 1.0 and 0xFFFF8000 should give -0.5 for a paragraph attribute. 0x0000FFFF should give something strictly below 1.0. For 644 and 645, an EMU of 4,000,000 should convert to 2519, and -4,000,000 should convert to -2519. Both of those overflowed before. A small value such as 914400 should still give 576.